When a parent's children sit at different depths, the grid placer and the port-aligned placer can lay their subtrees over one another. This happens when a tall child in a grid row reaches down beside a child that juts out, or when a flipped port-aligned placer with a non-centred alignment has one tall child and one short child. The layout should keep every box apart and every edge path valid in these cases. The grid layout's edges from the parent should still bend below the parent's top.

NodeData.contours takes a relative flag, and NodeBox2.normalize passes true. Each box's right and left contours then run along "height above the box's top", measured from the smallest top among its rects, while getRegion uses absolute values. Two siblings whose tops differ therefore get side contours in different frames. When the placers attach one against the other, a deep part of one subtree is compared at the wrong v and can slide into the other. GridNodePlacer builds on this: it sets contour 3 and the row contour over 0 to box.getWidth(), which is unclear as a v-range. PortAlignedPlacer opens the channel for the child's edge over 0 to nbc.getHeight().

I could keep the relative frame and shift each contour by the difference in tops at every merge. But every placer would then have to carry that bookkeeping. It is simpler to drop the flag and let the side contours run along absolute v everywhere. Sibling boxes then compare directly. After that, the grid placer should use box.getTop() to box.getBottom() for the left range and the row range. The port-aligned channel should span 0 to nbc.getTop(), the gap the edge crosses down to the child's centre. The NodeBox2 class comment that describes the contours must also change.

In the tests, I'll scale n6 and n7 in the existing grid test so that n7 reaches beside n6, which sticks out right of n2. Beyond the existing no-overlap and path checks, I'll assert that every bend of n0's out-edges lies below n0's top, so the line gaps stay in place. I'll also add a test with a flipped PortAlignedPlacer at alignment 0.75 over a 60x30 root. Its children are 40x60 and 40x20, each with 60x20 children, with n7 removed. That test asserts no overlap.